Several Robolectric test classes each carry their own private copy of the same helpers: one waits for the next started activity, one presses a dialog button and lets the main looper run. The copies differ slightly, and that makes the suites harder to maintain. Share one implementation in the common test base class instead.

The test classes for ChooseDishFrag, ProductDetailsActivity, HotProductDetailsActivity and StoreFrag each define a private waitStarted() that polls shadowOf(activity).getNextStartedActivity() through waitFor until it returns non-null. Each hardcodes its own activity field, act or main. Two of them also define press(AlertDialog, int), which clicks the dialog's button and then idles the main looper. HotProductDetailsActivityTest does the same click and idle inline. OrderFragTest instead peeks the next started activity and then gets it, which is a second variant.

I'll put both helpers on AppTest, next to row(). waitStarted takes the Activity as a parameter, since the callers differ in which activity they watch. press can stay static because it needs no test state. Then I'll delete the private copies, pass act or main at each call site, and drop the Looper imports that are no longer needed. OrderFragTest extends OrderAppTest, which probably inherits from AppTest; that needs a look. The existing tests should behave the same, so they are the check.